The test helper that opens the search results screen hands back only the finished activity. Tests therefore cannot pause, resume or recreate that screen, which they need in order to check behaviour during lifecycle changes, such as a favourite check still pending when the screen pauses. The slow finger drag that shows the go-to-top button is also written privately in one test class, though other screens, like the favourites list after rotation, need the same gesture. Tests should be able to drive the results screen's lifecycle and share that drag.

Today `Host.results` builds the intent that SearchFragment would send, runs `Robolectric.buildActivity(...).setup()`, settles and returns only `.get()`, so the controller is thrown away. A test can then read views but cannot call `pause()`, `resume()` or `recreate()` on the results screen. The new cases I want need exactly that. One pauses the screen while a page's favourite check is still queued and then resumes it. Others pause and resume around actions, or recreate the favourites tab and confirm the retained list still works.

I will have `results` return the `ActivityController<SearchResultFragActivity>` after setup and settle. Returning both the activity and the controller, or adding a second method, would duplicate the intent building. Callers that only want the activity add `.get()`, so the existing tests in the search results and offer details tests each gain that call. I keep `settle()` before returning, so the controller a test receives wraps a fully loaded screen, just as the activity did.

The drag helper moves into `Host` as a public static `drag(View, float dy)`. It sends a down, a move and an up at the view's centre, with the move at `t + 500` and the up at `t + 1000` so the gesture stays slow and does not fling, then idles the main looper. The search results test drops its private copy and its MotionEvent and SystemClock imports. A negative `dy` should drag the other way, which the favourites rotation test relies on to move away from the top. The tests should pin down several things. The go-to-top button must appear after a drag and bring the list back to position 0. A page added while paused must not be lost. After recreate, the list must keep its items.